Callers that work with a shop's stock item need to read the live variant rows (batches) belonging to one shop_stock row, but the variant repository only offers bulk inserts and the like today. A suspending read by stock id is wanted so stock and transfer flows can load an item's variants.

ShopStockVariantRepository holds a database and an invalidation tracker and exposes writes such as insertAll, but it has no way to fetch the variant rows of a single shop_stock row. The database is also gaining a batchDao accessor that hands back this repository, with a comment describing it as the variant rows of a stock item read through getBatches. So that name has to exist here, or any code written against batchDao has nothing to call. The shop stock repository is getting a matching findItem lookup.

I will follow the pattern findShop already uses. It builds a query object and passes it to xa_2.c together with the database, the continuation and the same true/false flags. For this read, the query object is a ShopStockVariantLookup of kind 0, built with the stock id and the repository itself. I expect that lookup kind filters out deleted rows, but I should check its body to confirm. A test should insert variants under two stock ids and check that only the requested item's live rows come back. It should also check that an unknown id returns an empty list.